The product grid adapter still uses the product, option, store config and cart helper types from the old store packages. The rest of the app, including the horizontal product adapter, live audience screen and search screen, is moving to the shared core model and database packages. Until the grid does the same, it cannot share product lists or cart listeners with those screens, and two parallel model hierarchies have to be kept in sync. The grid should work on the same product type and cart helper as everything else, with its behaviour unchanged.

Right now ProductGridAdapter imports CartHelper from app.store.data.cart and Product, ProductOption and StoreConfig from app.store.model. Every internal path uses that Product: bindProduct, bindPlusMinus, refreshQuantity, allOptionsSelected and addToCart. So do its public surface, setData(List<Product>, String) and the listener's onCartUpdated(Product, boolean). The other screens are switching to app.core.model.Product2, app.core.model.ProductOption and the app.core.data.db helpers. That leaves this adapter as the odd one out. Any caller that builds a List<Product2> can't hand it to setData, and a listener written against the core type won't match the callback.

The fix is to point the adapter at the core packages and use Product2 throughout, rather than converting between the two product types at the boundary. A conversion layer would keep the old model alive and risk losing state such as selected option values or quantity when copying. Adopting the shared type directly is also what the sibling adapter does, so both adapters will look alike. CartHelper moves to app.core.data.db; I probably need to check that its getQuantity there takes a Product2 and the database object from MyApplication, since bindProduct and bindPlusMinus call it on every bind.

Product2 has to cover everything the adapter touches. That means getOptions, getQuantity, setQuantity and incrementQuantity, with incrementQuantity returning whether stock allowed the increment, because addToCart relies on that for the limited-stock toast. ProductOption in core must still have getSelectedOptionValue, and StoreConfig must exist under app.core.model. If any of these differ in shape, the adapter fails to compile rather than misbehaving, which is a useful guard. The behaviour I'm keeping: quantity is re-read from the cart database on each bind, a product with no options passes the option check, and the minus at quantity 1 shows a delete icon.

Changing setData and onCartUpdated changes the public contract. Every caller of setData and every implementer of the listener interface must move to Product2 in the same change, or the build breaks. I still need to find those call sites across the project; they probably sit in the fragments and activities that host the grid. The rest of the listener, such as onProductRemoved(int), is unaffected. The setData doc notes the list reference is kept, not copied, and that stays true.

For tests, I want to pin down four behaviours using Product2 instances. Binding a product reflects the quantity stored by the core CartHelper, not the object's prior value. allOptionsSelected passes when every required option has a value or is optional, and fails otherwise. addToCart with stock available updates an existing cart entry or adds a new one, and the added toast appears only when the add succeeds. onCartUpdated receives the same Product2 instance that is in the list.